Several Robolectric UI tests repeat the same three-step idiom whenever a click opens a new screen: click the visible text, launch the next started activity from the shadow, then settle so the screen's answers arrive. BranchConstructionFragmentTest even keeps its own private helper for it, and BranchWorkActivityTest, TaskActivityTest and the BranchTab opener spell it out inline. Tests should be able to say "open whatever this text starts" in one call, shared through the common test base, so the tests read as user journeys and stay consistent.

Today BranchConstructionFragmentTest has a private generic `next(Activity from)`. It takes the next started intent from `shadowOf(from)`, launches it, calls `settle()` and returns the typed activity. The click that precedes it is a separate `clickText` on some decor view. BranchWorkActivityTest and TaskActivityTest repeat the click, launch and settle sequence inline. BranchTab.open does the same thing after `openMain`. These are four copies of one idea, and they drift apart. In this file the click goes to `screen` while the intent is read from `main`. That only works because the fragment lives in main.

I'll add an instance method `openStarted(Activity, String)` on AppTest. It clicks the text in the activity's decor view, launches the next started activity and settles. Then all callers use it. I'm putting the click inside the method, not keeping `next` with a separate click, because every caller clicks first and then opens the result. Folding the click in removes the chance of clicking one window and reading another window's started intent.

In this file the fragment clicks become `openStarted(main, "支部简介")` and `openStarted(main, "个人信息")`, and the photo tile becomes `openStarted(field, "党员活动室")`. The Intent and shadowOf imports go away. I still need to check that clicking main's decor view finds the same button that clicking `screen` found. The popup has been dismissed by that point, so the text is probably unique. BranchTab can drop its MainActivity, clickText and shadowOf imports and call `test.openStarted`.

The existing assertions pin the behaviour: the branch intro text, the member name, the photo pager count of 1, the ordered pinned titles, and the task detail and records texts.